The Tidal artist detail screen calls the request helper, its string callback, the album image binder and the grid tracks page by names that do not match what those classes declare. Sibling Tidal screens each use their own variants for the same operations, so this screen no longer builds against the shared helpers. I want it to call them by the same names the other Tidal screens use, with every request, argument, tag and fallback kept exactly as it is. The point is a buildable screen and one consistent vocabulary for these calls.

Today this fragment loads the header picture through an artist-image call on TidalRequests. While it waits, it shows the sourcemanage_tidalhome_017 drawable, and it goes back to that drawable on failure. It binds the loaded bitmap through AlbumImageBinder. It adds and removes the artist favorite, each guarded by a 15000 ms timeout. It fires four content requests that all share tracksCallback: top tracks at "320x320" tagged "Tracks", and three sections at "160x160" tagged "ALBUMS", "EPSANDSINGLES" and "COMPILATIONS", each with offset 0 and count 50. For the artists content type it also looks up the favorite status. The "more" labels open FragTabMyMusicGridViewTracks with a one-element list holding the artist, the current title and the section tag.

The problem is naming. The fragment uses its own spellings for these operations: fetchArtistImage, fetchArtistSection, fetchArtistTopTracks, deleteFavorite, addFavorite, fetchUserFavorites, onError on StringCallback, bindBitmap, and setMainItems. The neighbouring screens each spell the same operations differently again: getAlbums, requestArtistItems, getArtistContents, requestUserPlaylists and so on. Those sibling screens are now moving to one set of names, for example fetchAlbumsFilter, addToFavorites, fetchFavoriteItems, AlbumImageBinder.setBanner and setTabItems. This screen has to follow, or it will not compile.

I could add forwarding aliases in TidalRequests and the other classes so the old spellings keep working. That would keep the spread of synonyms that caused the mess in the first place. Every screen would keep its private names, and the helper would grow one alias per screen. So I'll switch the call sites instead and leave the helpers with a single name per operation.

The callback rename is the easiest part to get wrong. Every anonymous StringCallback in this file carries @Override on its error method. If the interface method is onFailure, each one has to be renamed: the header-image callback, deleteCallback, addCallback, tracksCallback, and the favorite-status callback. Missing one breaks the build. Some of these bodies have side effects that must stay untouched. tracksCallback increments requestsDone on failure. The favorite-status callback redraws the button from the current flag. The header callback posts the default drawable through handler when handler is not null. I'm changing only names, not argument lists or order. The favorites lookup still passes userId, "artists" and sessionId, and the existing comment says it checks the first 100. I still need to confirm that the target methods take the same parameter order, especially the renamed favorite add, which uses the "artistId" key name before the id.

Other files need the same treatment, and some of that is already under way in the group view, tracks detail and genres detail screens. I should also grep the rest of the project for any leftover old spellings, including implementers of StringCallback outside these screens, since the interface rename touches all of them.

A test should check that behaviour is unchanged. Using a fake TidalRequests, it should confirm four content requests with the exact tags, sizes and counts above, all routed to one callback. It should confirm that a failure on the header picture puts the default drawable back. It should confirm that each "more" label hands the grid page the artist list, the title text and the right tag. It should confirm that the favorites lookup fires only when the content type equals "artists". Failure paths should reach the renamed method and still count toward requestsDone.